The full-post page tests only check that existing comments are listed and counted. Nothing checks that a member can actually write a comment from that page. Nothing checks what happens when the box is empty or holds only blanks. Nothing checks the daily comment limit, where the app offers to spend 50 diamonds to reset the count, shows the remaining balance, and reports when there are too few diamonds. These flows touch the backend and a paid currency, so regressions are costly. They need automated coverage against the real server responses and dialog texts.

Today the full-post test class signs a member in, opens a post through the hot segment of the home page, and checks things like the comment counter reading "2". Setup data comes from a small backend client. `post` creates a post through `api`, which URL-encodes the parameters, writes them to the connection, parses the JSON reply and asserts that `code` is "0" before returning it. That assertion is right for setup calls that must succeed. It is wrong for any call where I expect the server to refuse.

The first gap is the ordinary comment flow. I want a test that creates a post by another member, opens it as a fresh member, and types into `activity_full_post_edit_text`. It then taps `activity_full_post_send_btn` and waits until the comment text appears in the comment layout. After that the counter should read "1", the edit box should be empty again, and the commenter's display name (會員00002) should appear. In the same test I want two edge cases. Tapping send with an empty box should produce no toast at all, so I reset `ShadowToast` first and assert the latest toast is null. Typing only spaces is apparently sent to the server, and its refusal "留言內容不可為空" should surface as a toast while the counter stays at "1".

The second gap is the daily limit. To reach it I have to comment through the backend until it refuses, and `api` would fail the test on that first refusal. So I split the raw request-and-parse part into `call`, which returns whatever the server answers. `api` stays as the asserting wrapper over it, so existing setup keeps its strictness. A `reachLimit` helper then loops `call` on the `comtFaTmpC` endpoint with the token and pid until `code` is no longer "0". The endpoint's name is unclear to me, but it is the backend comment call. Looping until refusal is better than hardcoding a count, because the limit value belongs to the server and the test should not need to know it.

Next comes the dialog handling. After the limit is hit, sending from the page should raise an `AlertDialog`. I add an `alert()` helper that waits until `ShadowDialog.getLatestDialog()` is an AlertDialog and showing. A `message` helper reads `android.R.id.message`, and a `press` helper clicks a button and idles the main looper. The prompt text should be exactly "本日留言次數已達上限!\n是否需扣除 50 鑽重置留言次數?". Pressing the positive button (確定扣除) should produce the toast "成功扣除 50 鑽, 鑽石餘額: " followed by the balance, and the comment should then appear in the list.

I repeat this for balances "50" and then "0", calling `reachLimit` again before each round. That matches a new member who probably starts with 100 diamonds, though that is inferred from the expected toasts rather than stated anywhere. A third round then has to hit "鑽石餘額不足, 請儲值". In that case the typed text "no diamonds" must stay in the edit box so the user does not lose it. The member's token comes from `ApiManagerVariable.userInfo.token` after sign-in, and the post id from `post`'s return value.

No production code changes here. I only need new imports (`assertNull`, `Dialog`, `AlertDialog`, `ApiManagerVariable`, `ShadowDialog`, `ShadowToast`) and these helpers. The `toast()`, `type`, `click`, `find`, `text` and `waitUntil` helpers presumably live in the shared base test, and I should confirm that `toast()` returns the latest toast text. Together the tests pin down the exact dialog and toast strings, the counter and edit-box state after the plain comment and the refused sends, and that a failed diamond deduction keeps the draft.